Signing a week from the activity calendar does not enforce the rest rules it is meant to. A day with less than 11 hours of rest before the next start, with no activity filling the gap, still gets signed. A workday running into a long absence also seems to slip past the 13-hour limit. When a signature is refused, for example over the 39-hour weekday cap, the loading spinner and signature label can stay on screen. Some load failures fail silently, and database connections are left open on several paths. Refusals and errors should be reliable and visible.

The rest check in the signing routine compares the week number of two instants: the end of one activity plus 11 hours, and the start of the next. It compares the two results of ConnectingSQL.UneRow with ==. Those are objects returned by separate queries, so the comparison tests identity and almost never holds. The whole 11-hour branch is effectively dead. The same-day test further down has the same problem: it compares the strings from df.format for day, month and year with ==. I'll switch the first to Objects.equals, which also copes with a null result from either query, and the second to String.equals. Making those results equal by some other means would only hide the real issue.

Inside the inner loop that looks for an activity covering the gap, Verif can be set to true and then overwritten by a later event. Once one covering event is found the answer is settled, so I'll break out of the loop as soon as Verif is true. Otherwise the outcome depends on event order.

The routine's trailing cleanup closes the connection, calls Actualiser, and hides LSignature and ProgressLoading. It sits after the try/catch, so any path that leaves the try early skips it. That is probably what happens on a validation refusal. Moving those four calls into a finally block makes them run on refusal, on error and on success alike.

Connection handling is uneven elsewhere too. The loader near the top of the screen has an empty catch, so a failure leaves the connection open and the user sees nothing. It should close con and show the exception in an AlertDialog, like the other handlers do. The same goes for the later catch that only prints the stack trace. In the two places that read SemaineSigne, nothing more is needed from the database after that query, so I'll close con right there. I'll drop the later close after the list is built, since that would now close it twice. The confirm dialog's negative path needs its own close. The chantier, enseigne and ville list loaders return without closing, so each gets a close before its return. Whether a double close through CloseConnection is harmless still needs a look, but I'd rather avoid relying on that.

In the method that builds ListAct, DateField may carry a time of day. The week bounds come back as plain dates, parsed with the same yyyy/MM/dd format, so comparing a timestamped DateField against DateDebSem and DateFinSem can misplace the boundary day. Round-tripping DateField through simpleDateFormat reduces it to midnight first. Note that this reassigns the field, not a local copy, so later uses in the activity see the truncated date too. That is probably intended, but I should check the other readers.

Tests should pin down several things. After a refusal for exceeding the weekday hours, both LbSignature and ProgressLoading must be INVISIBLE and no week is signed. Two activities on one day with a one-hour gap must be refused with the 11-hour message naming the day. Once an activity fills that gap, the same week must sign and HeuresDeclarees must come out right. Loaded absences appear to excuse a short rest, so that test has to move the demo user's absence aside and restore it afterwards. A workday that runs straight into a long absence should be refused with the 13-hour message. Test data reset should then clear absences that tests insert.